The test documentation in the app's Robolectric suite, such as RecipeBoxTest, refers to numbered "jobs" ("Job 41", "Jobs 41-44" and so on). Those numbers point to a list the tests don't carry with them, so they mean nothing to a reader. The comments should describe what each test covers in plain words.

The KDoc on RecipeBoxTest opens with "Jobs 41-44:" before describing the recipe box, the recipe's details, its editor, and a recipe shared from a browser. The doc comments on recipeBoxListsSearchesAndOpensAFolderAndACuratedPack and aPhotoAddedInTheEditorShowsOnTheRecipe likewise start with "Job 41:" and "Job 43:". The descriptive text after each prefix already says what the test covers. The number is the only part that depends on outside context, and it goes stale as soon as that numbering changes. So I'll drop the prefix and capitalise the first word of what remains. I'm keeping the descriptions rather than rewriting them, because they are accurate.

The same prefixes appear in the other suites: chores, lists, notification settings, drawer share/help, meal planner, debug tools, Today, and the account tests. Those need the same treatment so that no job references remain. Where a comment leans on a number, as in "Job 3's error path", I have to rename the subject ("Sign-up's error path") instead of just deleting the prefix. Only comments change, so test behaviour is unaffected and there is nothing new to pin down with a test. A search for "Job" afterwards should still find the AccountJobsTest class name.